The web-view code in the safety guide screen is hard to read because its parameters and locals are all called `str`. In the JS bridge, `str` is the name of a JavaScript callback; in the page-finished handler and the setup method, it is a URL. A reader has to trace each use to find out which. The same kind of naming runs through other web-view screens, such as the cashier activity's client callbacks. The variables should say what they hold, with no change to what the screen does: the same page loads, the same scripts run, the same logs appear.

Today `getSensorsProperties(String str)` builds a JSON object of properties. If `str` is not empty, it posts a Runnable to the UI thread that builds the string "javascript:" + str + "(" + properties + ")" and loads it into the web view. `web_getUserInfo(final String str)` checks `isTrustedUrl()` first. Later, on a `webView.post`, it calls `callJs(str, json)`, but only if the current URL is still trusted. In both methods `str` is the name of the JS function to call back. In the web-view setup, the page-finished override takes a `String str` that is the page URL, and the setup method has its own local `str`: the H5 base URL plus "?address=" and `pageFrom`. That local is passed to `WebJsBridge`, loaded, and logged. One name stands for three different things.

Nothing is broken in how the code runs; the cost is in reading it. Around the load calls there is an odd `!(view instanceof Object)` branch whose purpose is unclear. Next to that, a generic `str` makes it harder to tell whether a script or a page address is being loaded. I will name the bridge parameters `callback` and the URL values `url`, which are the roles they actually play. The cashier activity's web-view client callbacks are getting the same kind of rename, so using `url` and `callback` here keeps the naming consistent across screens.

I am not going to restructure the bridge methods or pull the script building out into a helper, even though the repeated "javascript:" + name + "(" + … + ")" pattern invites it. Renaming alone keeps the change easy to review and carries no risk to behaviour. Method names on the `@JavascriptInterface` methods must stay exactly the same, because the page calls them by name through the "Mi" interface. Parameter names are not visible to JavaScript, so changing those is harmless.

There are a few scope details to check. The anonymous Runnable and the lambda capture the parameter, so it must stay effectively final. In `web_getUserInfo` it is declared `final`, and I keep that. Inside the setup method, the page-finished override is declared before the local `url`. That means its `url` parameter does not collide with the outer local, because the local is not yet in scope inside the anonymous class. The existing local `WebView webView` and the override's `webView` parameter stay as they are. Every use must move with its declaration: the empty check, the script concatenation, `callJs`, both `super.onPageFinished` calls, the bridge constructor, both load paths, and the log line.

A test should pin down that behaviour did not move. For a non-empty callback name, the script loaded should still be "javascript:" + name + "(" + JSON + ")". An empty name should load nothing. The user-info callback should still fire only while the current URL passes the trust check. The URL that is loaded, handed to the bridge, and logged should still be the base URL followed by "?address=" and `pageFrom`.